A report-center page that reads its rows from an Elasticsearch index skips the post-processing other sources get: organisations are not summed up to the level its filter sets, and split-date columns (such as by birth year) come out empty. It should match the other sources.

In `querySourceRows`, every source except the ES query assigns `rows` and falls through to the shared handling later in the method. That handling probably covers the admin-org summary and the split-date columns. The ES branch instead returns straight from `EsQueryService.queryRows`, so its rows miss all of it. I'll make the ES branch assign `rows` and join the same else-if chain. I prefer this to repeating the processing inside that branch, which would drift from the other sources.

Reaching that code exposes ES-specific gaps. The index probably keeps dates as epoch millis, so `SplitDateValueUtil.splitValue` must accept a Number. `EsQueryConverter` must request the base alias before "!" for split-date fields. `AdminOrgCalHelper` should give every row its summing org id, clamping the chain index at 0 when the chain is short. A test should open the salary_design page from the report center on the salary_center index and check that 研发中心 (73502) carries 平台研发部's salaries split by birth year, and that 73503 never appears.